When two or more stored app rows share a package name, saving by package name does not reliably update an existing row, and deleting by package name removes nothing. Emulator items whose download URL has no extension in its file name, such as a query-string URL, also fail when saved. Both cases should work.

For non-emulator, non-H5 apps, the lookup by package name in sourceurl calls unique(). When more than one row matches, unique() throws. The lookup catches this and returns null, so saving behaves as if there were no match. deleteAppByPackageName makes the same call outside that lookup, so it deletes nothing. I will add limit(1) so the lookup returns the first matching row and saving updates it. In deleteAppByPackageName I will loop over list() and delete every matching row by key. Picking only one row there would leave the others behind.

AppInfo.getSourceurl substrings up to the last "." in the whole newdownurl. For a URL like "http://files.example/rom?id=7", the last "." is in the host, before the last "/", so substring throws. I will take the part after the last "/" first, then cut at its last "." only if it has one. Tests should pin down three things: two rows sharing a package name followed by a save, deleteApp removing every row with that package (probably through deleteAppByPackageName, which needs a check), and "rom?id=7" being kept whole as the sourceurl.